The hourly sync of external device availability and health into AM_ManagedObjectData can only happen by running the scheduled handler thread, and every run books another run an hour later. Other code needs to trigger a single immediate sync, for example after devices change, without adding extra recurring schedules or doubling the hourly job.

Today ExtDevicesPerformanceHandler.run() does the whole pass: it builds the resource and attribute lists, runs the query and batch, and in its finally block schedules `this` on the "main" scheduler one hour ahead, before closing the statement. Because the rescheduling is inside the collection code, any caller wanting one sync must call run() and so adds another hourly task. I will move the collection into a public static collectAndSynchData() and have run() call it inside a try whose finally does the one-hour rescheduling. Its own finally then only closes resources. A separate "run once" flag is the other option, but a static entry point needs no handler instance and cannot schedule anything.

For this to compile, the moved body must not use `this` or instance fields. I still need to check that it only uses locals. run() must keep scheduling even if collection throws, as it does now. An exception that escapes collectAndSynchData will still leave run() after the reschedule. A test should check that a direct call to collectAndSynchData schedules nothing, and that run() schedules exactly one task about an hour ahead, including when the query fails.